The guide mask has two problems. When a clickable mask is touched inside a highlighted target, it dismisses itself anyway, even though the target touch is supposed to be left alone. Dismissing a mask whose view has already been detached from its parent crashes. Target touches should be respected, and dismissing should never crash.

In the touch handler, the loop over `targets.entries` calls `dismiss()` on every iteration whenever `config!!.clickable` is set, before it checks `rect.contains(x, y)`. So a tap inside a target tears the mask down even though the comment says such touches stay unconsumed and skip the dismiss handling. With several targets, `dismiss()` can also run more than once for a single touch. I'll move the clickable check after the loop, so it only runs when no target rect contains the point.

A second `dismiss()` is also a problem, as is dismissing after the mask view is detached. The hard cast `maskView!!.parent as ViewGroup` throws when `parent` is null. I'll use a safe cast instead. When there is no parent, the method returns through `reset()` rather than skipping cleanup, so internal state still gets cleared. Tests should check that a tap inside a target on a clickable mask leaves the mask showing, that a tap outside dismisses it once, and that calling `dismiss()` on a detached mask doesn't throw.